In the popular-product quantity observer, the country code fetched from credentials sits in a variable called userId. The lambda parameter for each product is called itemId. Both names mislead readers about what the values are. Rename them to match their meaning, with behaviour left exactly as it is.

Right now the use case reads credentialsRepository.getCountryCode() into a variable named userId and assigns it to each product's currency. The per-element lambda parameter is named itemId, yet it holds a whole PopularProductDetailsBusinessModel, and the code reads itemId.id from it. A reader could easily think a user identifier is being stored as a currency, or that the loop runs over bare IDs. I'll rename these to countryCode and product. That matches the sibling ObserveQuantityUpdateUseCase classes, which are getting the same countryCode rename in place of xIdentifier and shopId.

This is a pure rename. The empty-list filter stays, and so do the fetchProductQuantity lookup and the localQuantity > 0 check. A new test isn't strictly needed. Existing tests should still pass and should show that currency equals the country code and that isExistsInLocal is false when the stored quantity is zero. I'll also scan the file for any leftover references to the old names.